The simple-reply view in the read screen no longer lines up with the shared view base class. That class now exposes its host activity under a different accessor, and other screens have already moved to it. The view also wires its event stream through opaque helper calls with unclear names and magic integer arguments. Those calls are hard to read and tie the code to helpers the other views are dropping. The simple-reply view should build and behave exactly as before, using the base class's current accessor and ordinary, readable Rx operators.

Right now `SimpleReplyView` reaches its host through `activity` wherever it needs one, except the ripple call in `collapse()`, which uses `readFragment.activity`. It uses it in `collapse()` for the keyboard detector, in `onKeyboardChanged` for the `h_2.l(...)` check, in `expand()` for Tiara page tracking, the dp-to-px scroll offset, the layout listener on `R.id.read_wrap` and the `InputMethodManager`, and in the handler that rebinds the account profile after collapsing. The base view class now calls this accessor `baseActivity`, and the side-menu views (`FolderMenuListView`, `AccountMenuListView`, `ProfileView`) are being moved to that name. Those views also declare `fragment` as `override val`. So I expect the old `activity` accessor to go away, and this file has to follow or it won't compile.

The other half is `subscribeEvents`. It builds the pipeline as `hd.g0_2(eventSubject, FunctionAdapter2(16, ...eventFilter), 1)` and then `hd.t_2(filtered, FunctionAdapter2(17, SimpleReplyEventHandler(this, 0)), 0)`. It's unclear what those helpers and their trailing integers mean. In the side-menu views the same pair is being turned into `filter` followed by `map`, so g0_2 is the filter step and t_2 is the map step. I'll make the same substitution here: `eventSubject.filter(...)` and then `.map(...)`, passing the existing `FunctionAdapter2` wrappers unchanged. That keeps the predicate and the mapper exactly as they are. The `hd` package is referenced by full name here, so no import needs to be removed in this file. I'll switch `disposables.b(observer)` to `disposables.add(observer)` to match the `CompositeDisposable` API the other views now use. The observer still goes into the bag, so it is still released along with the others.

I'm keeping the change narrow on purpose. The `.j(AndroidSchedulers.mainThread())` call, the hand-built `LambdaObserver`, `handled.d(observer)` and the `h_2.l(...)` call all have unclear names too. I could rewrite the whole subscription with `observeOn` and `subscribe`, but the other views still keep `.j`, `.d` and the explicit `LambdaObserver`. Converting more here would make this view the odd one out and add risk without a need. The aim is to match the base class and drop the helper wrappers, not to tidy everything.

One detail in `collapse()` needs care. The local `val baseActivity = activity!!` becomes `val baseActivity = baseActivity!!`. In Kotlin, a local isn't in scope inside its own initializer, so the right-hand side resolves to the class property. That is the intended meaning, though it will likely raise a name-shadowing warning. I could rename the local, but keeping the name leaves the rest of that block untouched. The `!!` assertions stay where they were. The comment already notes that collapsing an expanded layer needs an attached activity, and `expand()` also asserts before adding the layout listener and showing the soft input. Behaviour when the fragment is detached should not change. I should still check that the new accessor has the same nullability as the old one, so the existing `!!` calls neither become redundant nor start to matter.

Outside this file, the base view class has to provide `baseActivity` and an open `fragment`. Any other subclass that still uses `activity`, or still calls the `hd` helpers or `disposables.b`, has to move in the same pass. I'll search the project for remaining uses before I finish.

For tests, the useful checks are behavioural. Events the filter rejects must not reach `SimpleReplyEventHandler(this, 1)`. Accepted events must be mapped by handler 0 and delivered on the main thread. Disposing the `CompositeDisposable` must stop further delivery. On the UI side, expanding should register the keyboard listener and show the soft input, and collapsing should unregister it and rebind the account profile using the same activity instance.